The fans list endpoint (GET /fans) returns whatever merchant's fans the caller names in the merchantCode query parameter. A merchant who passes another merchant's code sees that merchant's fan count and deal money. The list should always reflect the signed-in merchant's own fans, no matter what code the request carries.

Right now `list` in `FansController` takes `merchantCode` straight from the request and uses it as is, together with page, size and the time range. Nothing links that code to the caller's token. I'll inject `UserAppService` and, at the top of `list`, overwrite `merchantCode` with `queryUserAppByToken().getMerchantCode()`. I'm keeping the parameter in the signature so existing clients that still send it keep working, and the value is simply ignored. I could reject requests where the code doesn't match, but the expected behaviour is that the caller sees its own data, not an error. Overriding gives that. I still need to check what `queryUserAppByToken` does when there is no valid token, or when the user has no merchant code. A null there would probably throw or widen the query.

The test should log in as a second user, set that user up as a merchant with a store, and request /fans naming the first merchant's code. It should assert that fansCount is zero. The first merchant's own request should still show 2 fans and 140.0 in deal money.